The order use cases and their data source return `ApiFlow` from every call, but they should hand back plain RxJava `Observable`s. Order confirmation in particular, meaning confirming receipt of a self-operated order, should expose the same reactive type as the rest of the order code.

Today `ConfirmOrderApi.execute` returns `ApiFlow<BaseResponse>`, passed straight through from `OrderRepositoryImpl.confirmSelfOrder`, which in turn forwards `ApiService2.confirmSelfOrder`. The same wrapper type runs through every order endpoint, the repository and the sibling use cases such as `CancelOrderApi`, `RemoveOrderApi` and `OrderConfirmApi`. I am moving the whole chain to `io.reactivex.Observable` together. If only this class changed, its return type would no longer match what the repository hands it, and it would probably no longer match the `UseCase` base signature either.

The retrofit interface, the repository and each use case all switch together, so this class only needs its return type and an import for `Observable`. The body stays a one-line delegation. `UseCase` itself and any callers that subscribe to `execute` still need a look to confirm they expect `Observable`. A test should pin down that `execute` forwards the request's `orderId` to the confirm endpoint and emits its `BaseResponse` unchanged.